Our entity classes import Moshi's Json annotation under aliases instead of its real name. Some files use JsonName, others a cryptic g_2. That makes the models harder to read, search and keep consistent. Every model should refer to the annotation plainly as Json.

Right now NumberSetUpInfo imports com.squareup.moshi.Json under the alias JsonName and annotates carrier, portInAccount, subscriptionPortInInfo and validateAccountInfoOffline with it. Other entity files do the same thing, some with JsonName and some with g_2, whose meaning is unclear. The alias changes nothing at runtime, since Moshi sees the same annotation class either way. The cost is for readers. Someone grepping for @Json misses these fields, and an alias like g_2 hides what the annotation does.

I'll drop the alias and use the plain import in every entity file. That includes the account, sales, lookup, aem and selsanor packages, and enum constants such as the AccountPlanAddon Status and Type entries. I could standardise on JsonName everywhere instead, but that keeps an indirection for no benefit. Before I do it, I need to check that no file imports another class called Json that would now clash. The JSON key strings stay exactly as they are, so serialization should not change. A round-trip test on a model such as NumberSetUpInfo, one from the former g_2 group, and an AccountPlanAddon enum value would confirm the keys still map.